When the self-assessment screen loads its metadata, the app can crash if the server returns an empty or unparseable body. It can also crash when the fragment is no longer attached. A failed network request leaves the user with no feedback. Loading should fail gracefully and tell the user the data could not be loaded.

In onResponse, the callback parses response.body() with Gson into MetaDataResponse and immediately calls getIsSuccess() on it. When the body is null or empty, Gson returns null and this throws a NullPointerException. The error branch shows a Toast using getActivity() without checking attachment, so the callback can run after the user has left the fragment. In that case getActivity() is probably null. onFailure only dismisses the loading indicator, so the user sees nothing happen.

I'll return early with a generic "Unable to load data" Toast when the parsed object is null. I'll guard that Toast, the server-message Toast and a matching new one in onFailure with isAdded(). A guard is lighter than cancelling the call in onDestroyView, and it covers every Toast the callback can show. dismissLoading still runs first on both paths. Its own safety when detached still needs a look. Tests should cover a null body, a failure callback, and a callback arriving after detach, with no crash and the Toast shown only when attached.